When a configuration element has no attribute list, GenericConfiguration ends up with no configuration map, so later setting lookups fail. Separately, the single-value lookup returns null whenever the first attribute happens not to set the name, even though a later attribute does. Both should behave sensibly.

In the constructor, configData starts as an empty default map. It is then overwritten with the result of InfrastructureConfigurationHelper.getConfigurationAttributes(config). According to the existing comment, that result is null when the element has no attribute list, and lookups then fail. The simplest fix is to fall back to a fresh empty HashMap when the helper returns null. Changing the helper itself would mean checking its other callers, and I'd rather keep this change local. An element without attributes then just reports every setting as missing.

The single-value getter takes the array from getConfigurationValues and returns values[0]. The comment already says that slot can be null when the first attribute didn't set the name. I'll walk the array and return the first non-null entry. If all entries are null, it falls through to the existing return null. Tests should pin down an element with no attributes, a name set only in a later attribute, and an all-null array.